Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 or 21. Readers have to remember what each number stands for. The checks should name the Android release they target, and behaviour on every device should stay exactly as it is.

In VideoPlayerActivity, the two branches that toggle FLAG_TRANSLUCENT_STATUS are each guarded by SDK_INT >= 19. One branch clears the flag when the title is shown and the other adds it when the title is hidden. The comment says the flag exists only from API 19, and the bare 19 relies on that comment for its meaning. Build.VERSION_CODES.KITKAT has the value 19. Comparing against it keeps the same >= bound and the same outcome, and the code now says which release it means. I could add a helper method to wrap these checks, but that is more change than this needs. Named constants are the usual Android idiom.

The same literal-to-constant swap belongs in the other activities, adapters and the fullscreen listener that use 11, 14, 18 and 21. Each keeps its original operator. In BrowserActivity, the > 18 check becomes > JELLY_BEAN_MR2, not >= KITKAT, so it matches the code as written. No test is needed beyond confirming that each constant equals the number it replaces.